In PersonalDynamicVM, two spots are harder to read than they need to be: the load-more listener and the favour-count update. Both copy `PersonalDynamicVM.this` or `this.adapter` into throwaway locals with vague names like `personalDynamicVM2` just to reach a field or call a method. Please tidy these so the intent is plain at a glance. Behaviour must stay exactly the same: same offset advance, same request, same item refresh.

In the `onLoadMore` callback, `offset` is raised by `pageSize`, then `requestMoments` is called with `offset`, `pageSize` and `userId`. To do that, the code copies `PersonalDynamicVM.this` into two locals, `personalDynamicVM` and `personalDynamicVM2`, and mixes them with direct `PersonalDynamicVM.this` reads. The favour-count handler does the same with `this.adapter`: it puts it in `personalMsgAdapter` only to call `notifyItemChanged` with `clickedPosition + getHeaderLayoutCount()` and the payload `Integer.valueOf(5201)`. The aliases add nothing. They are the same objects, and nothing changes them between the copy and the use. The extra names only make a reader check that they point to the same thing.

I'll drop the locals and write `PersonalDynamicVM.this.…` and `this.adapter.…` directly. I keep the qualified `PersonalDynamicVM.this` inside the anonymous `OnLoadMoreListener` because a bare `this` there means the listener. I could turn the listener into a lambda, but that goes beyond this cleanup, so I leave it. The order stays the same: `offset` is updated before it is read for the request, so the request still gets the advanced value. The adapter is still read straight after the count is set, with the same position math and payload. A test can pin this down. Each load-more should raise `offset` by exactly `pageSize` and request that new offset. The favour update should notify position `clickedPosition` plus the header count, with payload 5201.